Restoring a deleted subtask fails when its parent was deleted for good, as a sync does. The parent record no longer exists, so the restore breaks. The subtask should come back as a root task at the top of its list, the same way it does when the parent is only flagged as deleted.

In the restore path of LocalTaskService, when setParentToNullIfParentDoesNotExists is set and the task has a parent, the code loads the parent with getTaskById and checks isDeleted(). That only covers parents that are flagged as deleted. A sync can remove the parent row entirely. In that case getTaskById probably throws or returns nothing usable, so the restore never reaches the branch that clears the parent. I will switch to findTaskById, which may return null, and treat null the same as a deleted parent. The task's parent becomes null, and calculateTaskPosition places it at the root. I am keeping the existing re-parenting logic instead of adding a separate path, because the result should be the same in both cases.

For the test, I extend LocalDataTest. It creates b after a and sub b under b, flags both as deleted, hard-deletes b with deleteTask, then restores sub b. The test pins the root order to sub b, then sub, then a.